In AutoPromotionPopup, the WebView that shows the promoted page is held in a local named view1. The name says nothing about what the variable is, and it sits close to the `view` parameter of the onPageFinished callback, so the setup code is harder to read than it needs to be. Rename it to something descriptive. Nothing about how the popup behaves should change.

The popup setup finds the WebView by R.id.webview and keeps it in a final local called view1. That local then loads urlWebView, supplies the WebSettings (JavaScript, overview mode, wide viewport), and gets a WebViewClient whose onPageFinished takes its own `view` parameter. It also gets a touch listener that calls openUrl(urlToGo) on ACTION_UP, and MATCH_PARENT RelativeLayout params. I'm renaming the local to webView, which says what it holds and can't be confused with the callback's `view`. The name doesn't collide with anything in scope that I know of, though I'll check the lines between the client and the touch listener before relying on that.

This is a rename only. Every use of view1 in the method is replaced, and the call order and arguments stay the same. The variable stays final, which matters if the anonymous classes capture it. Inside onPageFinished the callback's own `view` parameter is left alone. No other file references this local, so nothing else needs to change. I won't add a test. A compile plus opening the popup once should be enough to show the page still loads and a tap still opens urlToGo.